Other code in the project commits keyboard content (images or GIFs from an IME) into the edit text by calling this callback adapter's commit-content handler directly under the short name `l`, passing the content info, flags and options. Today that handler exists only as the `onCommitContent` override, so those callers cannot reach it. The commit path should be callable that way and should handle API 31+ and older devices as separate paths. Behaviour must stay as it is: the permission request and its failure handling, keyboard source, link URI, extras, and the true/false result.

Today `onCommitContent` in `l_2` casts `p` to an `AppCompatEditText` and handles the content itself. On API 25 and up, when flag bit 1 is set, it calls `requestPermission()` on the content. If that throws, it logs a warning under the "InputConnectionCompat" tag and returns false. Otherwise it copies the options bundle, or creates a new one if there is none, and puts the unwrapped content info into it under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a `ClipData` from the content's description and URI, creates a `ContentInfoCompat.Builder` with source 2, and sets the link URI and the extras. It returns true only when `ViewCompat.performReceiveContent` returns null.

The problem is reach, not behaviour. Callers elsewhere invoke this handler directly as `l(content, flags, opts)`, and the body lives only inside the override. I'm moving the body into a public `l` that takes the content info type under a second local name, and making `onCommitContent` a one-line delegation to it. Both names refer to the same androidx type, so the override signature does not change and the interface contract still holds.

Inside the body I read the androidx input-content API through small private extension helpers defined at file level: `impl`, `inputContentInfo()`, `description()`, `contentUri()`, `linkUri()`. They forward straight to `unwrap()` and the existing getters, so the values are the same ones the code reads now. The casts to the impl alias are redundant, since it is the same type, but harmless.

For the builder I split on `sdkInt >= 31`. On 31 and up I construct the builder directly with the clip and source 2. Below 31, a helper makes a builder seeded with an empty plain-text clip and source 0, and I then assign the real clip and source 2 through `clip` and `source` extension properties whose setters call `setClip` and `setSource`. I could have kept the single constructor call, which already works on every level. I want the two paths to stay distinct so each API range has its own place, while both end up with source 2, so the current result is unchanged. I'm also importing `Uri`, `ClipDescription` and `Build`, and using `Build.VERSION.SDK_INT` instead of the fully qualified name. `ViewCompat` now appears under the alias `AuthSuccess`; the call stays the same.

Edge cases to watch. The getters on the `clip` and `source` properties call `build()` each time they are read. That is wasteful but correct, and only the setters are used here. The placeholder clip has to be non-null, because the builder rejects a null clip. A null `opts` on devices below 25, or with flag bit 1 clear, still passes null to `setExtras`, as it does now. A null link URI is still allowed. The early false return when `requestPermission()` throws must keep its exact log message.

A test should check four things. First, a throwing `requestPermission()` on API 25+ with flag bit 1 set returns false. Second, the receiver's extras carry the content info under the key above, and original option keys are preserved. Third, the received content has source 2 and the expected link URI and clip on both an API 30 and an API 31 configuration. Fourth, the result is true exactly when `performReceiveContent` returns null. It is also worth calling `l` directly and through `onCommitContent` and asserting identical outcomes. The callers that use `l` probably still need a look to confirm they pass flags the same way the input connection does.